When an SMS send succeeds after the user has already left the call screen, the app can crash with a NullPointerException. The success callback should quietly do nothing once the fragment is detached, and still close the progress dialog and show the "sent" toast while it is attached.

In `CallFragmentNew`, the SMS success branch calls `getActivity().runOnUiThread(...)` from a background callback, and inside the Runnable calls `getActivity()` again for the `Toast`. If the fragment has been detached by the time the network reply arrives, `getActivity()` returns null and the first call throws. Even if the first call succeeds, the Runnable runs later, so the second `getActivity()` can also be null by then. I'll read `getActivity()` once into a final local, return early if it is null, and use that same local both to post the Runnable and as the toast context. That fixes both null risks with one reference and needs only an `android.app.Activity` import.

Checking `isAdded()` instead would still leave two separate `getActivity()` calls that could disagree, so I prefer the captured local. When the early return happens, `ProDialog` stays open, but it belongs to the finished activity anyway. Failure paths go through SHOW_ERROR and are not touched here. A test should fire the success callback after detach and confirm nothing crashes, then fire it while attached and confirm the dialog is dismissed and the toast appears.